Two public helpers carry a stray "2" suffix: CallerInfo.getPackageInfo2 and SupportChecker.isInstantApp2. Nothing explains the suffix, and it makes callers guess whether some other variant exists. They should be called getPackageInfo and isInstantApp, with behaviour unchanged, so the API reads cleanly.

getPackageInfo2 just forwards to the context's PackageManager.getPackageInfo with packageName and flags swapped into that method's order, as the existing comment says. isCallerInstantApp calls SupportChecker.isInstantApp2 when the calling uid equals the process's own uid. The suffix adds nothing. I'm dropping it in both places instead of adding unsuffixed wrappers that delegate to the old names, because wrappers would leave two names for each behaviour. The method bodies, their parameter order and the synchronized modifier on the SupportChecker method all stay as they are.

Renaming getPackageInfo to match PackageManager's name while keeping flags first is a mild trap. The comment already flags this, and I'm keeping the comment. Every other caller of getPackageInfo2 or isInstantApp2 across the project probably still needs updating, and I'll search for those before building. This is a pure rename with no behaviour change, so existing tests only need the new names. A test could still check that getPackageInfo passes its arguments through in the correct order.